The profile screen test for following a user is brittle. Before it opens the profile, it writes a follow entry with an "86" country prefix for the current user. It then expects the follow button to still read "关注" and expects the stored follow list to be exactly that prefixed entry plus the new one. This ties the test to one storage format and to a prefix quirk. The test should check only what the user sees and that the followed user ends up recorded.

Today `profileShowsCountsPhotosPostsAndFollowsMessagesReportsBlocks` loads the current user through `UserDbController`, sets their focus list to "86" plus `lin` and a comma, and saves it. It then opens 林小雨's profile from the feed. It asserts the button shows "关注", which only holds while a prefixed entry does not count as a follow of `lin`. After the click it compares `PreferencesUtils.getFocusOnUser()` against the exact concatenated string. The seeding exists only to exercise that prefix mismatch. If matching of follow entries changes, and I'm probably about to see it change since the mine-screens test is dropping its "86" seed too, the pre-seed could make the profile start as followed. The click would then do the opposite of what the test expects.

I'll drop the seeding and the initial "关注" assertion. After the click, I'll check that the stored focus list contains `lin` followed by a comma, instead of requiring an exact string. That way other entries or their order don't matter. Removing the seeding leaves the `UserInfo` import unused, so it goes too. The test should still pin the "关注成功" toast, the button switching to "已关注", the follower count moving to "4", and the existing counts for follows, fans and posts. Those are the user-visible outcomes.